In the downloaded-videos list, scrolling makes rows show the wrong thumbnail. Each row's thumbnail loads in the background, and a load that finishes late can draw over a recycled row that now shows a different file. Each row should end up showing only its own file's thumbnail, never a leftover image from an earlier load.

Right now getView resets icon_iv to ic_video_default and starts a new VideoIconTask for every call, reused rows included. The task keeps the ImageView and, in onPostExecute, sets any non-null bitmap on it. When a row is recycled, the older task for the file it showed before is still running. If that task finishes after the row's new task, it overwrites the correct thumbnail with the old file's frame. The reset to the default icon only hides the stale image until the first load finishes.

The smallest fix is to record on the ImageView which file it belongs to, using setTag with the path in getView. The task then keeps its filePath as a field rather than a local in doInBackground. onPostExecute applies the bitmap only when filePath equals the view's current tag. Cancelling old tasks would also work but is more code. Checking the tag still lets stale tasks run to the end; they just draw nothing. The fragment version of this adapter has the same task and needs the same change.